The payment-method repository is out of step with the domain and data layers, which are moving to stricter types. `getPaymentMethodById` still promises a nullable payment method, the settings entity is built with a field name that no longer matches, and settings lists are mapped inline per item. All of this drifts from the contract that callers and other repositories now follow. The repository should compile against the updated contracts, and lookups should give a non-null model on success.

Right now `getPaymentMethodById` returns `Either<Failure, SPMOrderPaymentMethod?>`. That makes every caller handle both a Left and a Right that holds null. Other repositories are moving away from nullable success types. The staff repository now returns `SPMStaff` rather than `SPMStaff?`, and print settings return `List` rather than a nullable `MutableList`. I want the payment-method lookup to match, so a missing row should come back as a Failure and not as Right(null). I still need to check how `requestDb` with `localPaymentMethod.findById` behaves when nothing is found, and whether the mapper lambda can produce null. The signature also has to agree with the interface this class overrides, which probably changes with it.

In `saveSettings`, `SPPaymentMethodSettingEntity` is built with `value = gson.toJson(...)`. The entity's column now seems to be called `settingValue`, so the named argument has to follow it or the code will not compile. Nothing else about the serialization changes.

The two settings readers currently run `paramPaymentMethodSettingsMapper.mapToDomain` on each element. I'm swapping that for `SettingListMapper(this)` and `SettingsListMapper(this)`, invoked on the whole list. The two queries, `getPaymentMethodSetting` and `getPaymentMethodSettings`, probably return different entity shapes, which is likely why there are two mappers. Each takes the repository as context, presumably for gson or other helpers. The empty-list fallback and the try/catch stay as they are. Tests should pin three things: a found payment method maps to a non-null model, an empty settings result gives an empty list, and a saved setting's JSON round-trips through `settingValue`.